The test host can't yet play a game submitting a score, although scripts and tests need that to reach the leaderboard and achievement pages the way a game does. Scripts should accept "sdk score NAME:VALUE", which sends the named score as the game's SDK would. Separately, Host.dialog() still reports a dialog whose owning activity is finishing or destroyed. That makes shots and clicks target a window that no longer exists, so a finished activity's dialog should count as gone.

Host.dialog() takes ShadowDialog.getLatestDialog() and returns it if isShowing() is true. Robolectric keeps that latest dialog around after its activity finishes, and the dialog's own showing flag doesn't necessarily flip when the activity goes away. So once an activity that opened a dialog has finished, dialog() can still hand back that stale dialog. Window capture and dialog-button clicks then aim at it instead of the real top activity. To fix this I unwrap the dialog's context: dialogs are often built with a ContextThemeWrapper, so I walk getBaseContext() through ContextWrappers until I reach an Activity or run out. If that activity isFinishing() or isDestroyed(), I return null. Checking the owner is more direct than trying to track dismissals, and a dialog with no activity behind it keeps the old isShowing() behaviour.

For scores, sdk() already switches over the SDK calls a game makes, so a "score" case fits there. The argument is NAME:VALUE, split on the colon, and passed to GWSDK.submitGAMEwe with type 2 and an array of name, value, value, "true". I'm inferring that array shape from how the game reports a score, and I still need to confirm it against submitGAMEwe. A missing colon will throw an index exception, which is acceptable for a test script. The script-format comment in the runner needs the new form added, and the Javadoc on sdk() should list it.

While here, I'll reword the comment in the teardown loop. The old wording put a dense note at the end of the line; the new one says plainly that only the top activity still runs. Behaviour there stays the same. Tests should check two things: that a submitted score shows on the leaderboard page, and that dialog() returns null after its owner activity finishes.